The quick-actions overlay hard-codes its colours as raw ARGB hex literals: the dim backdrop, the panel fill and border, the gold title, the row selection and hover highlights, the template text, the scrollbar and the divider. The same values are copied into other screens, such as the quick-actions editor and the chat tab bar. The colours are therefore hard to read, easy to let drift apart, and tedious to retheme. All of these shared colours should come from one central, named palette, and the overlay should look exactly as it does today.

Today the overlay's render path passes literal ints straight to LzDraw. lzRenderBackground fills the whole screen with 0x55000000. The panel uses 0x88111111 with a 0xFF666666 border, and the "Quick Actions" title is 0xFFFFCC44. In the list, a selected row gets 0x66FFCC44 and a hovered row 0x44FFFFFF. Action names are 0xFFFFCC44 when selected, 0xFFFFFFFF when hovered and 0xFFDDDDDD otherwise. Template text is 0xFFAA8822 when selected and 0xFF888888 otherwise. The scrollbar track is 0x33FFFFFF and the thumb 0xBBAAAAAA. The divider above the command section is 0xFF444444. None of these literals says what it is for, and several of them, like the gold, the dark border and the thumb grey, also appear in the editor screen and elsewhere.

The underlying problem is duplication, not a visual bug. If someone adjusts the gold accent or the thumb grey in one screen, the others quietly fall out of step. A reader also has to decode hex to see which element a colour belongs to. So I want a single holder of named constants in the client package that every screen imports, and each call site should refer to a role such as GOLD, BORDER, PANEL_BG or SCROLLBAR_THUMB instead of a number.

I could also have declared private static finals at the top of each screen. That makes each file readable but keeps the duplication across files, which is the real issue. A theme or config-driven colour system would be heavier than needed. This change is only meant to name and share values, not to make them user-configurable. Shared constants give one place to edit with no runtime cost.

Naming needs care where similar values differ. The overlay's scrollbar track is 0x33FFFFFF, while the editor's track is 0x44FFFFFF. So the overlay gets a distinct SCROLLBAR_TRACK_DIM rather than being merged with the editor's SCROLLBAR_TRACK, which would change how one of them looks. In the same way, the overlay's hover fill becomes ROW_HOVER_STRONG and its selection fill ROW_SELECTED_GOLD, so they don't collide with any subtler hover or selection used elsewhere. I'm deliberately leaving plain white 0xFFFFFFFF and the one-off 0xFFDDDDDD for unselected names as literals. They aren't part of a shared role here, and naming every number would add noise. Each constant must hold exactly the literal it replaces, so the conversion is purely a refactor.

Beyond the overlay, the same constants go into the quick-actions editor screen, for its title, list border, scrollbar, and the up, down and swap buttons. They also go into the chat renderer's tab-bar arrows and its tab backgrounds and text. Each of those files gains the import, and any other screens that repeat these values probably still need a look in a later pass. The overlay also needs its own import. Nothing in its layout or hit-testing depends on colour, so the scroll maths, the ROW_H geometry and the 28-character template truncation stay as they are.

Since this should not change behaviour, the thing to check is visual equality. A simple test can assert that each named constant equals the literal it replaced, for example GOLD is 0xFFFFCC44, OVERLAY is 0x55000000 and BORDER_DARK is 0xFF444444. Then any later edit to the palette is a deliberate, visible decision. A quick in-game check of the overlay should also cover the selected and hovered rows, a list long enough to show the scrollbar, and the command section, and confirm they look the same as before.